Several methods in ApiClient have names that describe some other operation. The login call is named putFormData and registration is postFormData. Changing the password goes through postFeedback, and sending a phone OTP goes through fetchPaperSearch. Saving a profile edit is postLogin. E-mail confirmation is fetchPaperEditions, the contact form is postAuthenticated, and unsubscribing is fetchRecommendedPapers. Call sites in the login, register, account, contact, change-password, reader and download code are hard to read and easy to get wrong. Each of these methods should be named for what it does, and every caller should use the new name. Behaviour must not change.

Each of these ApiClient methods is a thin wrapper that calls send or sendBody with a fixed HTTP method, flags and a listener pair, and the listener pair says what the call really is. putFormData sends a PUT with LoginResponseListener, and postFormData sends a POST with RegisterResponseListener. postJsonData sends JSON with SocialResponseListener. postFeedback uses the ChangePassword listeners, and fetchPaperSearch is a GET with AccountResponseListener, while its doc comment says it asks for an OTP to the user's phone. fetchPaperPagesById uses PaperAdsResponseListener. postLogin uses the EditProfile listeners, fetchPaperEditions uses SendVerification, postAuthenticated uses ContactUs, and fetchRecommendedPapers sends a DELETE with the Unsubscribe listeners. The doc comments already state each purpose, except for fetchPaperPagesById, which has none. Only the names are wrong.

That mismatch is the problem. A reader of LoginActivity sees fetchPaperSearch where the phone OTP is requested. A reader of MyAccountFragment sees postLogin where the profile is saved. Nothing in the name suggests that fetchRecommendedPapers deletes a subscription. It is easy for someone to reuse one of these for a paper search or feedback call, get the wrong listener, and end up in the wrong response branch.

I'll name each method after its listener and, where it has one, its doc comment: logIn, register, socialSignIn, changePassword, sendPhoneOtp, fetchPaperAds, editProfile, sendEmailConfirmation, sendContactForm and unsubscribe. I considered adding new well-named methods and keeping the old ones as deprecated delegates. These are in-app classes, though, and the callers can be updated together, so keeping aliases would only preserve the confusion. Merging the wrappers into one generic call with a purpose parameter would also be possible, but it changes structure, and the request here is only about naming. Every body stays exactly as it is: the same Request.Method, the same isJson and auth booleans, the same listener classes and arguments. That keeps the rename free of behaviour changes.

One method calls another. resendOtp delegates to fetchPaperSearch, so it has to call sendPhoneOtp. Since it is a plain forward, it could arguably go away too, but I'll leave it. Some callers reach ApiClient through fields typed as presenters or services, such as userPresenter, loginService, requestSender, passwordUpdater and fetcher. If any of those are declared as interfaces or wrapper classes rather than ApiClient itself, those declarations need the same renames. The compiler will point at anything I miss. LoginActivity also has a KDoc on referralCode that names postJsonData, and that text has to follow the rename, because the compiler won't catch it.

Callers to update: MyAccountFragment uses editProfile, sendEmailConfirmation and sendPhoneOtp. LoginActivity uses logIn, sendPhoneOtp and socialSignIn. RegisterActivity uses register, sendPhoneOtp and socialSignIn. DownloadingPapersJobService and ReaderRecyclerViewActivity use fetchPaperAds, still passing the code30 status so the reply reaches the ads branch. ContactUsFragment uses sendContactForm, and ChangePasswordActivity uses changePassword. The unsubscribe caller probably lives in a subscriptions screen, and it still needs to be found and checked for the position argument. I'll also grep for the old names in strings and reflection, although that is unlikely.

A unit test should pin the mapping, not the names. With a fake request queue or a spied sendBody, each renamed method should produce the same method, URL, isJson and auth flags, and listener type as before. logIn should send a PUT with no JSON and no auth. socialSignIn should send JSON. changePassword, editProfile, sendPhoneOtp, sendEmailConfirmation and sendContactForm should send auth. unsubscribe should send a DELETE and hand the given position back to UnsubscribeResponseListener. fetchPaperAds should pass its code and id through to both ads listeners. A successful build covers the call sites.